The parlay slip tests only ever type whole-number stakes. Nothing checks that FB's slip totals stakes entered with the keypad's decimal key, so a rounding or formatting fault in cents could reach users unnoticed. The slip should add such stakes exactly: for example, 10.3 on the 3串1 and 10.7 on the 3串4 over three matches should show a total of 53.10. The existing parlay test should also cover this.

aParlayOfThreeMatchesIsPlaced already runs FB, IM and SABA through a three-match parlay with integer stakes. The keypad helper in HistoryScreens maps only the digits 0 to 9 to their key ids, so a test cannot type a decimal amount today. First I add '.' to that map, pointing at R.id.tv_keyboard_decimal_point. Then keypad, and probably comboStake as well, can enter amounts like "10.3". A decimal key also fits this slip better than typing text into the field directly, because users enter stakes through that keypad.

I extend the same test rather than writing a new one, since it already has main and the parlay flow. After the three vendor runs, I switch back to tab 2, pick FB, and open a three-match slip with main.parlay(3, ""). I stake 10.3 on the 3串1 and 10.7 on the 3串4. The 3串1 is one bet and the 3串4 is four, so the total is 10.3 + 4 × 10.7 = 53.10. The trailing zero matters, because it pins two-decimal formatting and not just the value. Totals like 53.099999 or 53.1 would fail. I read the text under bikbv_combine_input and use idleUntil, because the total updates asynchronously. The assertion message includes the texts found, so a failure shows what was actually displayed. I also update the test's doc comment to mention this step.